In SystemInfoUtils, the method that lists installed packages by running "pm list packages" keeps its output reader in a variable named `bino`. The name is unclear and makes the read-and-close code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The method starts "pm list packages" through Runtime.exec and wraps the process input stream in a BufferedReader. It reads that reader line by line, keeps the text after the first ':' as the package name and looks each name up with pm.getPackageInfo. A finally block closes the reader if it is non-null. The reader is called `bino`, and it is unclear what that name means. The variable is used in four places: the declaration, the assignment, the readLine loop and the null-check-and-close. I am renaming it to `reader` in every one of them.

This is a pure rename with no change in behaviour. I am leaving the control flow as it is: the early catch after exec, the loop that stops on the first lookup that throws, and the finally close. A try-with-resources rewrite would change the structure, so it is out of scope here. Because the variable is local, nothing else in the project has to change, and a successful compile confirms the rename is complete. No new test is needed. An existing test of the package list, if there is one, should still pass unchanged.